BleDevice's accessors carry misleading names. getQueue() returns the device's SpeedMode (the normal, fast and super-fast connection mode), not a queue. setTransport() stores the current BleState, not a transport. Readers of the connection code, such as the fast-mode paths in OrbitConn, get misled about what is being toggled. The names should describe what they hold, with no change in behaviour.

Right now OrbitConn calls device.getQueue().toggleMode(), setFastMode() and setSuperFastMode() in its disconnect, reconnect and fast-connect paths. Each of those only flips the SpeedMode object that BleDevice holds in a field named queue. BleDevice also keeps the current connection state in a field named transport, and the connection-type logic checks it against IdleState and PairOkState. Neither name fits the data, which is why the comment on the toggle has to explain "mode 1 moves on to mode 2". I'm renaming the fields and accessors in BleDevice to speedMode/getSpeedMode and state/setState rather than wrapping the old names. Leaving aliases would keep the confusion alive.

Every caller has to follow: OrbitConn, StartConnectState, DeviceConnector's reset after the fast switch, and BleComm's fillStateInfo plus the getMode() == 1 check in postConnState. I'll also tidy the local named marker in DeviceConnector to counter. BleDevice is Serializable, so renaming fields probably affects any persisted instances, and that needs a check. Behaviour must stay identical. A test should confirm that the mode transitions and the connection-type values 0, 1 and 2 come out as before.